The Hilt base activity classes, HiltMainActivity among them, import GeneratedComponentManager and the view-model factory helper from packages that are not Dagger Hilt's real API. Point them at the genuine Hilt runtime classes so they compile against the library and wire view models correctly.

HiltMainActivity implements a raw GeneratedComponentManager taken from a `generated` package. Its getDefaultViewModelProviderFactory calls ViewModelFactories.getActivityFactory from a `viewmodel` package, passing the activity and the wrapped default factory from super. Those packages do not match the Hilt runtime this class otherwise relies on, and it already uses dagger.hilt.android.internal.managers.ActivityComponentManager. I switch to dagger.hilt.internal.GeneratedComponentManager and parameterize it as GeneratedComponentManager<Object>, since the real interface is generic. The factory call becomes DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle with the same arguments, so the fallback to super's factory keeps working.

The same fix belongs in HiltLaunchActivity and in the fragment bases, where the Preconditions, context-fix and context-wrapper references need the Hilt equivalents too. That work probably needs its own look at each file. A useful test is a build against the Hilt artifact, plus a check that a Hilt view model resolves through the activity's default factory while a non-Hilt one still goes to the wrapped factory.